When the e-card SDK's result cannot be decoded, or carries no action type, the agent in ECardAgent only logs the error. No callback fires, so the calling screen never learns that the apply attempt failed and the user gets no feedback. That failure should reach the apply-error hook.

Right now, in the onESSCResult handler inside ECardAgent, the result JSON is decoded into EsscResultData inside a try block. The catch only calls LogUtil.e with the exception message. The comment above says this outright: decode errors and action-type errors are logged, and no hook fires. A subclass such as the one HomeActivity builds never gets onApplyError for these cases. The caller is left waiting with nothing shown. The action-type case probably reaches the same catch by throwing, since the comment groups the two together. I should confirm that before I reword the comment.

The fix is to call onApplyError from the catch. Since no HTTP response exists, the status code is 0 and the headers are null. I'll reuse NCallback.ERROR_DECODE and the net_error_decode string from resources, so the error looks the same as a network-side decode failure, and I'll pass the exception along. That needs the R import. I'll update the comment to say these cases now go to onApplyError. A test should feed the SDK callback malformed JSON and check that onApplyError receives ERROR_DECODE.